Two problems affect outgoing mail. A mailbox set to protocol 4 (STARTTLS) still sends in plain text when the server does not offer STARTTLS. The mail should fail with an error mentioning STARTTLS instead. Replies also carry their reference under a malformed header name, so recipients' clients cannot thread them.

For cryptographic protocol status 4, MailSender turns on mail.smtp.starttls.enable, forces auth and limits the protocol to TLSv1.2. With JavaMail, enable alone only means "use STARTTLS if the server advertises it". A server that doesn't advertise it gets the message, and the password, over a plain connection. Setting mail.smtp.starttls.required to true makes the transport refuse instead. The resulting exception should land in send_error, probably with STARTTLS in its text, and leave send_status at the error value. A test against a plain GreenMail SMTP can check that status 2 is set, that the error mentions STARTTLS, and that zero messages are received.

The in_reply_to value is written as "In_Reply_To". That is not the RFC 5322 name "In-Reply-To", which mail clients read for threading. I am renaming the header and leaving the value and the exception wrapping unchanged. The receive side already reads In-Reply-To, and a separate test covers that.